The MQTT manager does not build against the published libraries it depends on. Several of its types and calls use names with no clear meaning that match nothing in the public Paho MQTT client, Gson or our Logger APIs. Examples are the client and persistence classes, the payload and message-id getters, the connect, subscribe and callback calls, the connect-option setters, the generic type-token used to parse TRADE_FIN messages, and the logging calls. The file should compile against the real library APIs and keep its current behaviour: connecting, subscribing, logging, handling messages and setting options.

Today the manager holds a client of type n_2 and builds it with an a_2 persistence object. It receives messages through MqttCallbackExtended and reads the payload with message.d(). It logs through Logger.k(TAG).n(...) and parses TRADE_FIN with an anonymous subclass of p2.a_2 whose h() yields the Type. Some calls already use the library's readable names, including isConnected(), disconnect(), setUserName, setServerURIs and setPassword. Others do not: n(connectOptions), o(topics, qos), m(this), p(true), r(90) and o(true). I can't resolve these short names to anything in the public Paho or Gson APIs, so the file won't compile as it stands.

The fix is to map each unclear name to the real API, using the argument types and the surrounding code. The client constructed from a URI, a client id and a persistence object is MqttClient, and the persistence is MemoryPersistence. A call that takes the connect options is connect, one that takes topics and qos arrays is subscribe, and one that takes this as the callback is setCallback. The message's byte array is getPayload(), and the delivery token's number is getMessageId(). The generic parsing helper is Gson's TypeToken with getType(). For the options, the int setter r(90) is setKeepAliveInterval(90). The two boolean setters, p(true) and o(true), are the only ambiguous pair. I take them as setAutomaticReconnect and setCleanSession. Both are set to true, so a swap wouldn't change the resulting options, but I still want to confirm the intent. Logger.k(TAG).n becomes the tagged info call, Logger.t(TAG).i, because every use is an informational message. The d(...) used for exception messages stays d so the log level doesn't change.

I could add classes that keep the short names and delegate to the library. I'd rather not: that hides the real API and leaves every reader guessing. Other files are getting the same treatment. The trade and splash presenters and the front fragment switch to TypeToken and androidx annotations, and the new contract and SKU managers already use TypeToken. Naming things the same way everywhere is the consistent choice. In this file I refer to TypeToken by its full name at the one place it's used, which avoids an extra import.

Behaviour should stay the same throughout. connect() still does nothing when the client is null or already connected, and exceptions there are still logged rather than thrown. disconnect() still returns early when the client is null. The client is still built with a fresh in-memory persistence, the server URI list still holds the single tcp URI, and the keep-alive stays at 90. The payload is still decoded with new String(...) using the platform default charset. I'm not changing that, though it could matter for non-ASCII messages. The TRADE_FIN branch still casts trade.getData() to TradeFinishInfo after parsing, so the TypeToken has to keep the full generic MqttMessageBean<TradeFinishInfo> for Gson to build the right object.

Other code may still use the same unclear names for these libraries. Anything else that refers to the client class, the persistence class or p2.a_2 probably needs the same mapping, and the Logger's t/i/d methods need checking against the logger library actually on the classpath.

The first check is that the file compiles against the real libraries. Beyond that, a unit test should parse a sample TRADE_FIN JSON string and confirm that getData() comes back as a TradeFinishInfo, not a generic map. A second test should assert the built options: automatic reconnect on, keep-alive 90, clean session on, and the single server URI. A third should feed messageArrived a known payload and check that the decoded string reaches postMessageEvent.